The compass screen has no way to point users toward the Qibla: nothing turns the device's latitude and longitude into a direction to the Kaaba. Users need that heading, in degrees clockwise from north, so the compass can show which way to face for prayer.

Today CompassUtils only has a helper that wraps NavHostFragment.findNavController in the v_2 type (the name of v_2 is unclear), so nothing computes a direction from a location. I am adding a static computeQiblaBearing(latitude, longitude) next to it. It uses the standard initial great-circle bearing formula toward the Kaaba at 21.4225 N, 39.8262 E. I pick the great circle over a flat rhumb-line or plane approximation because it gives the correct heading at long distances and near the poles. atan2 returns values in -180..180, so I add 360 and take the result modulo 360 to get 0..360. I return a float because the compass rotation code probably works in floats.

The callers still need a look: the compass fragment has to get a location and subtract the device azimuth from this bearing. Tests should pin a few fixed points, such as a location due north of Mecca giving about 180, and check that the result is never negative when the longitude is east of 39.8262. A position at the Kaaba itself gives an undefined direction, so its result means nothing.